Adding a new credit card fails on real devices. Encrypting the card for the gateway needs AES in CCM mode, and the Android platform providers do not supply it, so creating the cipher throws. A driver should be able to save a card and have it sent encrypted under the server's key.

Today KeyCipher asks for "AES/CCM/NoPadding" through Cipher.getInstance with no provider named. That only works if some registered provider happens to implement CCM. The platform providers don't, so on a device the lookup fails before any card data is touched. In a test run it probably passes, because Bouncy Castle is on the class path and registered as "BC". Bouncy Castle does implement CCM. So the fix is to pass a BouncyCastleProvider instance straight into getInstance for the AES cipher. An instance doesn't depend on anyone having called Security.addProvider. That matters because installing a provider globally could change other lookups across the app. The RSA cipher stays as it is, since it isn't part of the failure.

The test should reproduce the device situation. It removes the registered "BC" provider while prepareCard runs, then restores it in a finally block. It generates an RSA key pair and stores the public key in the CSE settings as exponent|modulus in hex. It checks that the card comes back as a Success with a masked number. It should probably also decrypt the sealed payload with the private key to confirm the result.